The document capture fragment and its neighbours are hard to read. Several names do not match what they hold. A field called retryCount actually stores the last reported detection percentage. A flag called isReverseCaptured really means "needs a reverse side". Parameters use names like capture_face, probDocSize and requireActivity. Bare numbers appear where platform constants exist: a thread priority of 10, a background colour of 0, and an SDK check against 26. Log tags are assigned in static blocks, and a few locals just duplicate values already to hand. I want this cleaned up with no change in behaviour, so the capture flow is easier to maintain.

The capture fragment works, but reading it means decoding names. The clearest case is retryCount. DocumentCaptureFragment even needs a comment to say it "holds the last reported percentage here": it is set from percentage inside isSearching() and reset to 0 on the flash restart path. I'll rename it to lastDetectionPercentage in the base class and at both places in DocumentCaptureFragment, and drop the comment, because the name now says it. I should search the project for any other reader of retryCount before renaming.

Next is the boolean in the reverse-check method. isReverseCaptured is true when allDocuments.size() != 1, or when the single document's hasReverse() is true. That is "has a reverse", not "was captured", so I'll call it hasReverse. The expression itself and the !onlyObverse guard stay as they are. The same kind of fix applies in CaptureTask. probDocSize is just the capture's width and height, so it becomes captureSize. getRealDisplaySize takes a parameter named requireActivity, which has the same name as a method, so it becomes activity. In saveAndBroadcast, capture_face becomes captureType, matching its type. The broadcast extras and the "_cut" suffix stay exactly the same. The abstract splitCapture parameter changes from isObverse to reverse. Parameter names on an abstract method do not bind implementations, but I still need to check that the subclasses and callers really treat that flag as "reverse". Otherwise the new name would mislead in the opposite direction. preferedResolution gets its spelling fixed.

The magic numbers become platform constants with the same values. The helpThread priority uses Thread.MAX_PRIORITY, which also makes the "10 is Thread.MAX_PRIORITY" comment unnecessary. The close button background uses Color.TRANSPARENT, which needs the android.graphics.Color import. The vibration check in BaseCaptureController compares against Build.VERSION_CODES.O. Each constant is equal to the literal it replaces, so these are pure readability changes.

The static initialiser blocks that assign logTag ("o", "k", "l") and LOG_TAG ("e") become direct initialisers on the declarations. I considered leaving them, but there is no ordering dependency to keep: each block assigns only a string literal. In the camera start callback, startedController is just another name for cameraController, while the surrounding code already uses controller. I need to confirm that controller is that same instance before I use it for pictureQueue and runOnCameraThread. The same goes for currentView, which is simply captureView right after captureView = view, so using view directly is equivalent. rotateToJpeg can return bos.toByteArray() directly instead of going through a null-initialised local.

The one spot that needs care is the dialog text choice. Today it computes isPassportDocument from ValiDasDocument.isOfPassportType(visibleDocuments.get(0)). I want to use the isPassport field instead. That is only correct if isPassport is already set for the same first visible document by the time this runs, so I need to check where it is assigned. Dropping the local also removes one get(0) on visibleDocuments in that method, so an empty list would no longer fail at that point. It is probably a moot difference, but worth noting.

Tests should confirm that behaviour is unchanged. The log tag values should stay "o", "k", "l" and "e". The reverse requirement should come out true for empty or multi-document lists, follow hasReverse for a single document, and be false whenever onlyObverse is set. The crop maths in CaptureTask should still give scale 2.0, height 3840 and yOffset 480 for a 2160x4800 capture on a 1080x1920 screen. The detection percentage should still be stored while searching and reset to 0 on the flash restart.